In FestivalGigDetailAdapter, the gig row binding casts holder.itemView to FestivalGigViewHolder.FestivalGigViewHolderView a second time just to attach click listeners. This leaves two names for what is probably the same view. The binding should read cleanly, with one reference, and behave exactly as before.

In the gig branch of the bind code, I cast holder.itemView to FestivalGigViewHolderView again and store it as festivalGigViewHolderView1. I then use that variable to attach the favorite checked-change listener, the ticket click listener and the stage click listener on infoBanner.bottomTextView. A festivalGigViewHolderView variable is already in scope at that point, and probably comes from an earlier cast of the same itemView that feeds the bind call ending with favoriteFont. The second cast adds nothing but noise. It also risks the two names drifting apart if someone later changes one of the casts.

I'll drop festivalGigViewHolderView1 and point all three listener assignments at festivalGigViewHolderView. I still need to confirm that this variable really is the itemView cast and not some other view, because otherwise the listeners would land on a different object. The listener bodies stay the same, and so does the SHOW_MORE branch. Any test should pin down that tapping favorite, ticket and the stage text still invokes the matching callback with the bound gig.